The notification-dismiss analytics code in CancelNotificationReceiver builds its Firebase event parameters in a variable named just `b`. That makes the code harder to read than it should be. The variable should get a descriptive name, and the logged event must stay exactly as it is.

When a local notification is dismissed, the receiver gets a FirebaseAnalytics instance. It fills a Bundle with ITEM_NAME set to "Local_Notification_Dismiss" and VALUE set to 1, then logs an event of that same name. The bundle sits in a one-letter local `b`. Across the project, similar locals are being cleaned up. Some are renamed to describe what they hold, and some single-use temporaries like the activity casts in the fragments' onResume are inlined. Here I could inline the Bundle into logEvent with an apply block. But the two put calls read more clearly as separate statements, so I prefer to rename `b` to `bundle`.

This is purely a rename. The event name, the parameter keys and the values stay the same, and so does the surrounding "push_notification_cancelled" branch. There is no behavioural edge case. The only thing a test could pin down is that dismissal still logs "Local_Notification_Dismiss" with ITEM_NAME and VALUE=1.